The mosaic editing screen's presenters are wired against names that don't match the sheet, layout-utility and event-bus APIs they use, and the shared bundle's fields are named differently from how the presenters read them. As a result the mosaic editor doesn't hang together: the fade-out on hide, the player-listener cleanup, restoring saved mosaics after layout and the sticker-list subscriptions may not work as intended. I want the mosaic editor and the related sheets and presenters to use one consistent set of names, so hiding a sheet reliably tears things down and restored mosaics reach the timeline again.

Today MosaicEditPresenter reads getBundle().timeline, stickerList and cacheSource, but MosaicBundle exposes activity, fragment, eventBus, listener and player. The presenter also calls timeline.bindHook for teardown, LayoutUtils.runAfterLayout to wait for measurement, and stickerList.add and addObserver on what is an EventBus of Subscribers. BottomSheetFragment already pairs addShowListener with a HideListener type, so the hide side probably belongs under addHideListener rather than a separate bindHook. An event bus posts and registers rather than adding and observing. MosaicViewListener has the same drift, reaching through several differently named context getters for the same bundle.

I'd rather line every caller up with one vocabulary than keep aliases around. So I rename the bundle fields to header, timeline, stickerList, editor and cacheSource, matching what the presenters already read. Every bindHook becomes addHideListener, every runAfterLayout becomes postWhenLaidOut, and the sticker bus uses post and register. The observer classes become subscribers named for their job: SelectMosaicSubscriber and MosaicRefreshSubscriber. The same renames must reach PlayPausePresenter, BottomLayoutPresenter, AddMosaicPresenter, TopLayoutPanel, BottomLayoutFragment, MoveImagePresenter and DurationFragment. MosaicViewListener should go through getModel, getBundle and mosaicView directly, and call animateMosaicView. Other users of the old bundle field names still need a look.

Behaviour should otherwise stay put. Restored drawables still go in with index 0 from a copy of undoActions. The mosaic listener is still attached only after that loop. applyProjectSize still runs before animateMosaicView. One thing to check is that restored refs are now delivered through the bus, so both subscribers should be registered before the deferred restore runs. A test should pin down three things: hiding the sheet fades the view out and removes the player listener, a model with saved actions posts one index-0 ref per drawable after layout, and both subscribers are registered.